Composables across the codebase pass an empty modifier by referring to an internal singleton class (EmptyModifier.INSTANCE, typed as CombinableContext in places) instead of the public Compose API. The goal is for every call site to use the standard public Modifier entry point, so the code reads like ordinary Compose and stops depending on internals.

Right now ListItemLambda calls ContentHelperExt.channelItem with EmptyModifier.INSTANCE as its modifier argument. Many sibling classes do the same. ThemedModifierProvider even types its modifiers as CombinableContext and chains them with plus. That ties the code to an internal representation instead of the public androidx.compose.ui.Modifier contract. Modifier.Companion is the documented empty modifier, so using it should keep behaviour the same: the item still gets an empty modifier. I still need to confirm that channelItem's parameter is typed as Modifier, so the companion is accepted.

I'm choosing the public companion over keeping the singleton and just retyping variables, because the point is to stop naming the internal class at all. In this file that means adding the androidx.compose.ui.Modifier import and swapping the argument. The changed flags (12582912) and group keys stay as they are. The same swap is needed in the other composables. Where plus was used, I'll use then. A test should check that channel items render exactly as before with the default modifier.